When an article is opened in the details screen, the header rows at the top of the list can take up more space than they should. The title then lands off the first screen, and the user has to scroll to see it. The header rows should size to their own content so the title shows immediately, and a test should guard this.

The existing test in ArticleDetailsFragmentTest opens article 1. It checks that the view model's title is "Harbour city opens a new ferry line" and waits until the adapter holds at least three items. Nothing checks layout, so a header row that stretches, for example to the full list height, would pass unnoticed. The title would be pushed below the visible area and the test would still succeed. I'm adding an assertion that pins down what the user actually sees.

The new wait walks the list's currently laid-out children. For each child it collects the texts with Screens.texts, finds the row containing the title, and requires that row's bottom to be at or above the list height. Looking only at attached children is the point: a recycled, off-screen row is not a child, so it can't satisfy the check. Comparing against the adapter or the view model would not catch the layout problem. I use await rather than a single check because layout settles asynchronously after the blocks arrive. No production code is touched here. The fix in the header row layout probably still needs its own look.